When a user opens the web view's file chooser and picks "拍照" (take photo), a temp JPEG file is created on external storage before the camera runs. If the user cancels or the capture fails, that file is left behind, and such leftovers pile up on the device over time. Cancelled or failed captures should not leave orphaned temp files.

Right now, the chooser handler makes a timestamped file, creates its parent directory if it is missing, wraps the file in a Uri, and passes that Uri to the camera. The File is then dropped: `takeCancel` and `takeFail` only send null to `uploadMessageAboveL` and clear it. Nothing keeps a reference to the path, so a cancelled or failed capture leaves its file on disk. I'll keep the File in a field when it is created and add a small helper that deletes it if it still exists and then clears the field. `takeCancel` and `takeFail` will call the helper before they answer the callback.

I'm not touching the success path. There, the file probably still has to exist when the result goes back to the web page, so deleting it in `takeSuccess` could break the upload. Because the field is cleared each time and the helper checks for null and for existence, repeated or out-of-order callbacks are harmless. The other photo-picking activities have the same leak and need the same fix. A test should check that after a cancel or a fail the temp file is gone and the callback received null.